The swarm diff step in the event screen's stream implements the reactive function interface raw, taking and returning Object. That hides the actual JSON-in, game-view-model-out contract from the compiler. The step should declare its real input and output types so the surrounding pipeline type-checks without casts.

Right now SwarmDiffFunction implements io.reactivex.c.g with no type arguments, so apply takes Object and returns Object. Inside, it casts the argument to JsonObject and merges it into presenter.sportEvents through DiffSwarm.diff with a SportEventCreator. The merged list is stored back on the presenter so the next diff builds on it. Because the declared types are raw, the downstream column step and the combineLatest with the translations map only see Object. The errors show up at runtime rather than at compile time, and the stream code in EventPresenter has to lean on casts.

I'll parameterise the interface as JsonObject to ViewModelGame and narrow apply to match. The body can stay as it is; the existing (JsonObject) cast becomes redundant but harmless. SportEventDiffFunction and MarketColumnsFunction get the same treatment, and EventPresenter's chain moves to map, compose and subscribe. That chain needs a compile check. A test should pin down that sportEvents is replaced by each merge, so consecutive diffs accumulate.